The prepare-eraser use case no longer compiles against the reworked shared processing and state-fetch APIs. The processing data source now stores data under different names. State-fetch results are now typed by their payload, and a failure's error message is no longer optional. PrepareEraserUseCase needs to follow these APIs so the eraser flow builds again. It should behave as before: store the file key with its correlation id, then return the ready context or a clear error.

Right now PrepareEraserUseCase launches a coroutine inside its scope that calls processingRepository.dataSource.prepare(imageId = request.fileKey, correlationId = correlationId). The scope waits for it before prepare() returns. fetchStateOrError returns a raw StateFetchResult.Success, and the caller reads its context property. On Failure it throws PrepareEraserError.Error using the error's message, falling back to "eraser fetch state error" when that message is null. The shared repositories have moved on. ApplyEraserUseCase already reads correlationID and returns StateFetchResult.Success<ApplyEraserContext>. The filters use case calls setProcessingData with a file key and a correlation id. So this file has to line up with those.

I switch the data-source call to setProcessingData(imageFileId = request.fileKey, correlationID = correlationId). It stays keyed by fileKey, not by the signed URL's imageId, and keeps the same launch-and-wait behaviour. fetchStateOrError becomes StateFetchResult.Success<PrepareEraserReadyContext>, and the caller reads data instead of context. The null check and its "Prepare eraser context is null" message stay. Failure.error.message is now non-null, so I drop the elvis fallback. I should confirm that this holds for every error type that can reach this code. A test should check three things. The stored processing data uses the file key and the correlation id. A null payload gives the "context is null" error. A failure passes its own message through.